The course cards in CourseAdapter5 are wired to the wrong controls. The EMI logic (shown only when `getShowEmiPay()` is 1, labelled "Show Installment" for paid courses and `buy_with_installment` otherwise) should drive the card's installment button. The "view demo" / "view course" label, its visibility rules and the buy-flow click handler should drive the card's view-course button. Today these are attached to the wrong fields, or to fields that no longer match the card binding. Each card should show the correct label on the correct button with the correct action, including when a holder is recycled.

CourseAdapter5 binds each course through `CourseCardBinding`. It uses `viewCourseButton` for the EMI control: that field's visibility follows `getShowEmiPay() == 1`, and its text is "Show Installment" for paid courses or the `buy_with_installment` string otherwise. It then casts `shareLayout` to `Button`. That field gets the `view_demo` or `view_course` label, is hidden when the price is "-10" on an unpaid course (where `discountLayout` shows instead), is hidden on the path where the teacher layout is not shown, and receives a `CourseBuyHandler` with mode 0. The card binding is being reorganised so its field names describe what each view is. It now has `installmentButton` (a `Button`), `viewCourseButton` (typed `View`), `shareContainer` (a `LinearLayout`), `discountLayout` and `viewDetailsButton`. There is no `shareLayout` any more. Under the old binding, `shareLayout` was declared as a `LinearLayout`, and casting that to `Button` probably would not even build, because the two types are unrelated.

The cause is a naming mismatch. The adapter was written against names meaning "the installment button" and "the view-course button", but the binding used other names, or the same names for different views. The fix is to follow the binding's new meanings. The EMI visibility and both installment labels move to `installmentButton`. Every use of the old `shareLayout` as a button moves to `viewCourseButton`: the `-10` discount toggle, the `view_demo` and `view_course` texts, the hide on the non-teacher branch, and the `CourseBuyHandler` listener. `viewCourseButton` is typed as `View`, so the existing `(Button)` casts stay.

I could keep the old binding field names and point the adapter at them. I could also add alias fields to the binding. I'm not doing either. The old names are exactly what produced this confusion, for example a "share layout" that is really a button. Aliases would let two names refer to one view and invite the same mix-up again. Renaming at the call sites keeps one meaning per field.

The recycling comment matters here. Each control must have its visibility set on every branch, or a recycled card keeps the previous course's state. After the rename, `installmentButton` still gets VISIBLE or GONE from the EMI flag on every bind. `viewCourseButton` is set in both the discount branch and its else, and again in the outer else branch. I should also check that I'm not dropping a write: the `enrollButton` and `viewDetailsButton` handling is untouched. Later in the bind, `viewDetailsButton` is still forced to GONE, which overrides the VISIBLE set on the buy path. I'm leaving that behaviour alone and not relying on it.

This touches more than this file. StudyPassAdapter and CourseListAdapter5 use the same card binding and need the same treatment. That includes swapping `cardView` for `root` where they only need a context. Any other user of `CourseCardBinding` still needs a look, because any reference to `shareLayout`, `cardView`, `viewCourse` or `courseInstallment` will break. The home-list item bindings (`RecordedCourseBinding` and the new live-course one) get typed fields in the same pass, so CourseAdapter should build them with its real views.

A test should bind one recycled holder through several courses and check that nothing carries over between binds. The cases are:
- `showEmiPay` 1 and 0.
- `isPaid` "1" and "0".
- Prices "-10", "-3", "0" and an ordinary price.

For each bind it should assert:
- `installmentButton`'s visibility and text.
- `viewCourseButton`'s visibility and its `view_demo` versus `view_course` label.
- `discountLayout` toggling against `viewCourseButton` for the "-10" unpaid case.
- That clicking `viewCourseButton` opens the buy flow for the bound course.